The hybrid web bridge for our H5 pages has fallen out of step with the shared JS bridge it extends and with the code around it. Its hooks, helper fields and constants use names the rest of the project no longer uses, so the pages' native calls do not reach it. H5 pages also cannot do two things weex pages already do: load a given URL in the current web view, and close the pages opened above a marked page when they pass an `efvcMark` value. The bridge should match the current names and support both actions, so H5 and weex pages behave the same.

The bridge subclass overrides a long list of hooks from HybridJsBridge, including createWebView, logClickEvent, callbackWithJson and callbackWithJsonFlag, handleSetTitleBar, checkLoginAndRun, goBackOrClose, the open-app and open-url family, createTabListener, checkNetworkCallback, reloadPage, getTabBar, getSettingBar, getPageUrl and setRefreshable. The shared bridge and its callers are being renamed at the same time. ThirdAccountHelper, for example, now calls callWithJsonFlag, and H5WebHelper reads extraParam and calls finishWithResult. Every @Override here would then stop compiling. So I have to move each method to its new name while keeping its body as it is. Only the things the body itself depends on change.

Some of those dependencies are also renamed. The callback helper's flag is now qqLoginPage, which matches the field ThirdAccountHelper reads from the intent. The reload field set in toggleSelfFund becomes isCached. The activity check becomes ActivityUtil.isActivityUnavailable. The settings bar getter becomes getShareManager, and I have to update its one call site in the title-bar handler. The internal callWithJson calls in that handler, and in the click listener it builds, follow the rename as well. The package lookups used FundConst.af and FundConst.ag, and those names say nothing. FundConst now has OPEN_APP_PACKAGE for the forum app and SECONDARY_APP_PACKAGE for the second open-app link. handleFundLink and openUrlPage both use the forum package, and handleAction uses the secondary one. Since af is used for both the launch-intent lookup and setPackage in handleFundLink, both of those uses must switch together.

Two capabilities are new. loadUrl simply hands the URL to the host's web view, the same way the existing overrides reach host.getWebView(). popToMark mirrors what weex pages already do. It reads the decoded args with BridgeUtils.extractDecodedArgs and returns early if they are empty. It then reads efvcMark, using Integer.MIN_VALUE as the "absent" sentinel. When a mark is present, it posts a RangeInfo on the EventBus with start position 1 and end position equal to the mark. I prefer posting the range over closing activities directly from the bridge. The existing weex path probably already has a subscriber that understands RangeInfo, and the bridge knows nothing about the back stack. I still need to check that the subscriber treats the range the same way whether it comes from H5 or from weex.

For edge cases, malformed JSON must not crash the page, so the parse goes inside a try that only prints the stack trace. A JSON object without efvcMark posts nothing. A mark of 0 or a negative value is still posted as given; I don't clamp it here, so the receiver decides what such a range means. In toggleSelfFund, the flag is reset to false first. It becomes true, together with pendingFlag, only when the lowercased data contains "funddynamicsforfundbar", so the match ignores case.

Beyond this file, I need to look at the other subclasses of HybridJsBridge and every direct caller of the old names. H5WebHelper's remaining calls to the bridge also need checking so that nothing still points at a removed name. The JS side that sends efvcMark should also be checked against the key spelling.

Tests should cover the following. popToMark posts exactly one RangeInfo with start 1 and end equal to the given mark. It posts nothing for empty args, for args without efvcMark, and for unparsable input. loadUrl forwards the exact URL to the web view. toggleSelfFund sets both flags for mixed-case input containing the keyword and clears isCached otherwise. The open-app paths look up the intended package constants. A compile check of every subclass of the base bridge will catch any override I miss.